The home section adapter still calls Glide through cryptic single-letter methods such as `.e(...)` and `.j(...)`. It also fetches the scrim view with a `ViewFinder.findChildViewById` call that relies on inference for its type. The code should use Glide's real, readable request API and give the view lookup an explicit type, so the adapter compiles cleanly against the library and reads like the other adapters.

In `HomeSectionAdapter`, the opinion holder loads the author avatar with `.e(R.drawable.ic_avatar_user_default)`, and the photo block loads its thumbnail with `.j(R.drawable.epoch_logo)`. Judging by their use, `.e` is the error fallback and `.j` the placeholder. Those opaque names hide intent and probably don't match the public `RequestManager`/`RequestBuilder` API that other holders now use. The scrim lookup is never cast, unlike its neighbours, so `findChildViewById` has nothing to infer its generic type from. I'm keeping behaviour identical and renaming the calls to `.error(...)` and `.placeholder(...)`. I'm not casting the scrim to a concrete widget, because the code only checks it for null. I'm typing it as `<View>` instead.

The same cleanup runs across sibling files: `CategoryGroupAdapter`, `HomeSectionAdapter2`, `NewsListAdapter`, `NodeBlockViewHolder`, `FeaturedBlockHolder`, `ShortVideoViewHolder`, `RankedComboViewHolder` and `PostCardBinder`. There, `o_2` becomes `RequestManager` and `n`/`E` become `load`/`into`. The avatar still falls back when `authorList` is null or empty, because `load(null)` ends in the error drawable. A test should assert that the avatar gets the error drawable when there is no author, and that the photo block shows `epoch_logo` as its placeholder.